The selfie camera screen holds on to the camera for as long as its preview surface exists, even when the app goes into the background. Other apps cannot use the camera while ours is paused. The camera should be closed when the screen pauses. It should come back with a live preview on resume, provided the preview surface is still there and visible. Separately, if the user leaves the selfie screen during the delay before the countdown, no countdown should appear afterward. Both behaviours need test coverage so they don't regress.

Right now CUECameraFragment creates its CameraController together with the fragment. The field's comment says the controller is released only when the surface goes away. onPause calls super.onPause and stopToneListening and does nothing else, and onResume calls startToneListening. So if the activity is paused while the TextureView keeps its surface, the Camera stays open the whole time the app is in the background. Other apps that want the camera get blocked, and nothing here ever gives it back.

My fix is to call mCameraController.release() in onPause, right after stopToneListening. The cost is that onSurfaceTextureAvailable will not fire again on resume if the surface survived the pause. I could wait for a new surface callback, but with a retained surface that callback never arrives, and the preview would stay blank. So onResume has to reopen the camera itself. It looks up the cue_texture_view in the fragment's view and calls onSurfaceTextureAvailable with that view's surface texture, width and height. This reuses the normal open path instead of adding a second one.

There are edge cases to guard against. getView() can be null. The texture view may not exist in every subclass layout. The surface may not be available yet, and in that case the regular listener will open the camera later, so opening it here too would double-open. The preview may also be hidden, and opening the camera for an off-screen preview would grab it for nothing. So I only reopen when the view is non-null, the TextureView is found, isAvailable() is true and isShown() is true. I also update the comments on the field and in onPause so they say the camera is released on pause. I should still check that CameraController.release() is safe to call twice, once on pause and once when the surface is destroyed, and that opening after a release creates a fresh Camera.

The selfie test should drive the real lifecycle with Instrumentation. The test hears "1.1.2" to show CUESelfieCamFragment, gives the TextureView a SurfaceTexture, and fires onSurfaceTextureAvailable. It then reads mCamera from getCameraController() using ReflectionHelpers. After callActivityOnPause, the shadow camera must report isReleased. After callActivityOnResume and idling the main looper, a new read of mCamera must report isPreviewing. Reading the field again matters because the reopened Camera is probably a different instance from the one that was released.

The second test covers leaving during the delay. The test shows the selfie fragment, grabs the count-down view, presses back once, gets CUELightShowFragment as the main fragment, and idles the main looper for 4000 ms. The count-down view must stay GONE. That test will show whether any pending delayed callback still starts the countdown after the fragment is gone. If it does, the runnable has to be cancelled when the fragment pauses or its view is destroyed, and I still need to look at how CUESelfieCamFragment schedules it. The test imports main, Instrumentation, InstrumentationRegistry and ReflectionHelpers.